The comments in CustomCardUtil describe card fields in loose prose, "view type" and "text (title)", rather than by their real field names. Readers then have to guess which fields are meant. The comments should name the actual fields so they can be matched against the code without ambiguity.

The Javadoc on the default-building method says every type shares "view type 6". The note above the default branch says no "text (title)" is set there. Both are meant to point at concrete fields on the card item. The default branch itself sets customItem.type to 6, and elsewhere the item has a mainTitle field. The prose wording hides that, and "text (title)" in particular suggests a field that may not exist under that name. I'm rewording both to viewType and mainTitle so a reader can search for them directly. Whether viewType is the exact identifier on the item class, or just how the type 6 value is referred to, still needs a look before I settle the wording.

This is comment-only work. Behaviour stays the same. Types 10 to 13 still get defaults and still fail isSupportedItemType. Types 14 and 19 still fall to the default branch with type 6. There's nothing for a test to pin down here, beyond confirming that the build is unaffected.